In GridPage, the private method that refreshes the grid buttons and the bottom button pair for the currently selected list entry is named as if it switched pages, and its parameter is called pageIndex. In practice it always receives a list item index: the list's selected index, or 0 for the first item on setup. The misleading name makes the selection and setup flow harder to follow. The method and its parameter should be named for list items, and the comment that refers to the method should match. Behaviour must not change.

The method currently called showPage takes an index and uses it to pick an entry from this.list.itemActions. It splits that entry into ints, with entries 0–7 driving the grid buttons and entries 8 and 9 feeding the bottom pair. It also uses the same index to pick from this.itemFields when it builds the "$"-joined string. Both callers pass a list position. The widget handler passes this.list.selectedIndex, and setup passes 0 right after the list items and itemFields are filled. Nothing in the method deals with pages, so "page" is the wrong word for both the method and its parameter.

I'm renaming the method to showItem and the parameter to itemIndex. I'll leave the body logic exactly as it is. I considered keeping the name and only adding a comment, but the setup comment already has to explain that itemFields is "picked by list index in showPage". That mismatch is what makes the flow harder to follow, so fixing the name is cleaner. The method is private, so the only things that must change are its two call sites and that comment, which will then point at showItem. No other file should be affected. The existing comments about re-enabling buttons and the example output string stay accurate as they are.

Because this is purely a rename, there are no new edge cases. The method still indexes itemActions and itemFields with the same value. A quick check that the class compiles, and that selecting a list item still updates the grid buttons and the bottom labels, is enough. Any existing test that drives list selection should pass unchanged.